The animation-end forwarder still hands its view to a generic listener type through `onEvent`. The related view and animator helpers are being regrouped, and this forwarder needs to match so that, when an animation finishes, its target view is explicitly told to show.

Right now `AnimationForwarder` keeps an `AnimationListener` field. In the dispatch branch for case 3363 it casts `args[0]` to an `Animator`, calls `listener.onEvent(target)` and returns null. The constructor also takes an `ActionModeWrapper` that it never stores. Other classes are moving off `ViewHelper` and onto `AnimatorFactory` for dispatch, call and detach, so the listener side should follow. I'm retyping the field and constructor parameter to `ViewEventSink`, and the forwarding call becomes `listener.show(target)`. A more general event method would not say what the callback actually does, which is reveal the target view.

Every caller that builds an `AnimationForwarder` still needs a look, because they have to pass a `ViewEventSink` from now on. The unused wrapper parameter and the other switch cases stay as they are. A test should check that triggering case 3363 calls `show` exactly once with the same target view and returns null.